NewMerchantView still uses the old trace helper for binding the merchant's trace metadata and for reporting that the view was seen. That helper is being replaced in the trace package, so this view must use the current tracker API, or it no longer compiles and exposure tracking breaks.

Today, when NewMerchantView loads the merchant at currentIndex, it calls TraceHelper.bindTraceMeta with the merchant's traceMeta() and then TraceHelper.trace(this). After that it sets the merchant as the view tag and starts the image load. The trace package now exposes ViewTracker instead. Other files are being moved to renamed APIs at the same time, such as locationStream() and the ErrorHandler.ErrorContext import. So this is a mechanical migration: swap the import and call ViewTracker.bindTraceMeta and ViewTracker.track in the same places.

I keep the order of the calls unchanged. The metadata is bound first, then tracked, and both happen before setTag and the async load, so the tracked event still carries this merchant's meta. I probably need to check that ViewTracker.track does the same exposure reporting as the old trace call and works with TraceRelativeLayout. A test should show that loading a merchant binds its traceMeta and fires exactly one tracking event for that merchant.